In the PDF reader activity, the public fields for the quote panel are still named after search and page navigation. The quote panel button is `shareButton`, the quote text field is `searchInput`, and save and close are `Next_Page_Button` and `Prev_Page_Button`. This misleads anyone reading the listener or the tests. The fields should be named for what they actually do, with no change in behaviour.

At the moment `Book_Pdf` wires `shareButton` to action 5, which opens the quote panel. `Next_Page_Button` is wired to action 6, which saves the quote: it trims `searchInput`, shows a toast and returns early if the text is empty, and otherwise saves, clears the field and hides `hiddenLayout`. `Prev_Page_Button` goes to action 1. The test confirms that this closes the panel. The Arabic comments and the old field names still describe sharing and next/previous navigation, so the code reads as something else entirely. `chaptersButton` and `searchButton` have the same problem, and the button in `ReportProblem` is also named as a search button although that screen is a report form. I'm renaming the Java fields and one local variable only: `quotePanelButton`, `quoteInput`, `saveQuoteButton`, `closeQuoteButton`, `bookmarkButton`, `pageJumpButton`, and `sendButton` in `ReportProblem`.

I'm leaving the layout IDs as they are (`share_button`, `search_input`, `Next_Page_Button`, and so on). Renaming them would touch the XML and anything else that refers to those IDs, and they are not part of the misleading public API. Every use of the old fields has to move together: `PdfActionListener` reads and clears `searchInput`, and `ReaderTest` clicks these fields. The quote test should keep covering the same ground. An empty save shows the toast and leaves the panel open with no JSON file written. A valid save stores the quote and page 6, then hides the panel. Reopening the panel and closing it hides it again.